The quick normal menu no longer builds against the reworked filter adapter and search filter manager. The adapter now exposes its items through a getter method that returns a read-only list, and the manager's zpm tracker is now a property. The menu should compile again and behave exactly as before: single-select clicks, reset to origin, the origin comparison, and the location zpm exposure and click tracking.

Today the menu reads adapter.list directly and calls searchFilterManager.getZpm(). Both stop compiling once those APIs change. Item clicks, isCurrentDataEqualOrigin and the single-select loop only read the list, so switching them to adapter.getList() is enough. In the single-select branch, getList()?.forEach { ... } ?: return still returns only when the list is null, because forEach yields Unit. The exposure and permission-click tracking only need .zpm in place of getZpm(); the arguments stay as they are. The sibling views are being updated the same way.

setToOrigin is the tricky part, because it clears the list and refills it from originList. A read-only return type gives no clear or addAll. I could add a mutator to the adapter, but that widens the change. Instead I use a safe cast to MutableList<FilterMenuButtonItemVo> and keep the existing early return. The catch is that if the backing collection ever becomes immutable, the cast still succeeds on the JVM and clear throws; if it is not a list at all, the cast yields null and the reset silently does nothing. I need to check that the adapter still backs this with a mutable list. A test should confirm that setToOrigin actually restores the origin items and makes isCurrentDataEqualOrigin true. It should also confirm that a single-select click still deselects the other items.